The feedback sheet's data binding needs a regression test. Inflating the feedback form should produce the feedback sheet binding. Each of its three rating buttons (yes, no, submit) should come out with the right rating: happy, neutral and sad. The submit button should carry the discover context. Without a test, a wiring mistake shows up only at runtime, as feedback recorded with the wrong rating.

The layout test class already checks that bindings resolve to the right views, for example that the footer binding's buttonRate10 and descriptionText match what findViewById returns. Nothing covers the feedback sheet, though. The mapper now routes the feedback_sheet layout to FeedbackSheetBinding, so I want a test that exercises that path. I'll inflate through FeedbackFormBindingBase.inflate, the entry point callers probably use, rather than constructing FeedbackSheetBinding directly. That way the test proves the mapper dispatch as well as the generated binding.

The test first asserts that the inflated object is a FeedbackSheetBinding. It then calls executePendingBindings, because the rating and context values are set through binding expressions and stay unapplied until then. Next it compares the feedbackRating of yesButton, noButton and submitButton as an ordered list against HAPPY, NEUTRAL and SAD, so that a swapped assignment fails too. Last, it checks submitButton.feedbackContext equals DISCOVER. FeedbackContext and FeedbackRating need importing from the remote feedback model package.